The indicator adapter's pager-title listener still overrides single-letter callbacks named a, b, c and d. Its comment has to explain which letter means what, so the code is hard to read and easy to get wrong. It should override the descriptive callback names that the rest of the project now uses for the indicator library's listener and adapter types. Behaviour must stay exactly the same.

Today the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this adapter implements a and c to swap indicator_image between recommend_indicator_unselect and recommend_indicator_seleted. It leaves b and d empty. The comment even has to say that only a and c change the image. Other files are moving to onDeselected, onEnter, onSelected and onLeave, and to getCount, getIndicator and getTitleView on CommonNavigatorAdapter. FootNavAdapter's listener already logs "onDeselected" from a and "onSelected" from c, which confirms the mapping: a is deselected, b is enter, c is selected, d is leave. Once the interface uses the real names, these overrides stop compiling, so they have to be renamed together with it.

I'll rename each override and keep its body as it is: deselected sets the unselected drawable, selected sets the selected one, and enter and leave stay empty. Keeping them empty matters, because it means the image flips only on selection or deselection and never partway through a swipe. I'll rewrite the comment in terms of the new names. I won't add logic or merge the duplicated findViewById calls. A quick check on a device should show each tab's image switching only when its selection actually changes.